The nickname skin logic does the same "copy only the skin textures onto the player's own profile" step twice. It happens once for an online source player and once for a fetched profile. The duplication should go so both paths behave the same and stay in sync when changed.

When a nickname sets a skin from `identity.skinSource()`, the manager has two routes. If the source is online via `Bukkit.getPlayerExact`, it takes the player's `PlayerProfile`, sets its properties from the source player's profile and writes it back. Otherwise it completes a profile asynchronously and, in the callback, does the same three steps on `livePlayer` with `completedProfile`. The explanatory comment only sits on the first copy, so the rule that only properties are taken while name and id stay the player's own is documented in one place and merely repeated in the other.

I'll move the three steps into a private helper that takes the target player and a source `PlayerProfile`, and move the comment onto it as Javadoc. Both call sites then pass their profile: the online source's profile and the completed one. Behaviour should not change. The callback's earlier early-return guards stay where they are. A test should check that after either path the player's name and UUID are unchanged and the texture properties match the source.